The camera screen's filter sliders do nothing visible: moving the contrast or colour slider stores the new value, but the live preview keeps showing the old look. When the camera screen opens again, the settings panel can read from a stale filter index rather than the filter actually applied first. After taking a photo, the preview's Home action does not reliably return to the camera. The filter strip is also about to be reused by a new gallery screen. I want slider changes to show immediately, the panel and strip to agree from the start, and Home to lead back to the camera.

Today both slider `step` callbacks write the value into `AppHelper` (`cotras` or `colorfillter`) and then call `GPUImageFilterTools.createFilterForType` for the filter at `posfil`. The returned filter is thrown away, so nothing reaches `mGPUImage` and the preview never changes. The fix is to keep the new filter in `mFilter` and hand it to `mGPUImage.setFilter` directly. The obvious alternative is to route it through `switchFilterTo`, which the adapter already uses. I avoid that because `switchFilterTo` skips a filter of the same class as the current one. A slider tweak rebuilds exactly the same class with new parameters, so that path would swallow the update. I leave a comment there so nobody "tidies" it back.

The adapter is becoming reusable for a gallery screen. Its constructor now takes any `Context` that implements a small switcher interface, instead of requiring `CameraActivity`. So `CameraActivity` has to declare that interface. Its existing `switchFilterTo` should already match the signature, but I still need to check that it is public and takes the library's `GPUImageFilter`. The GPUImage import also moves to the `filter` subpackage, in line with the other files. I need to look for any other references to the old package in this class.

On first bind, the adapter applies position 0 and marks it selected. `AppHelper.camerafilterpos` is a static that survives across screens, though, so reopening the camera could leave the settings panel reading a stale index. That panel derives its slider maximum from the list position. I reset `camerafilterpos` to 0 right before setting the adapter, so the panel and the strip start from the same filter.

In the save callback, after building `AppHelper.imgpath`, I set `AppHelper.galorcam` to "c" before starting `ImagePreviewActivity`. The gallery screen sets "g", and the preview probably branches on this value for its Home button. Without it, a stale "g" left over from an earlier gallery session would send a camera user to the wrong place.

A test should pin down four things. Moving either slider changes the filter instance on `mGPUImage` even when the filter class stays the same. `camerafilterpos` is 0 right after the camera screen builds its strip, even if it held another value before. Saving from the camera leaves `galorcam` at "c". The adapter works with a non-camera host.